Several per-feature test helper classes (the bill tests' Bills, the info tests' Info, the traffic tests' FlowSupport) each carry their own copies of the same steps: hand a finished screen's result to its parent, tap OK on the latest dialog, tap a list row by name. The copies have drifted. Some skip the delay between clicks, and some tap rows that were never drawn. I want one shared set of these steps that every feature's tests use, and that acts the way a real user and host would.

Right now Bills has its own answer, tap and confirm. answer hands the child's result code and intent to the parent through shadowOf(parent).receiveResult, but it never destroys the child. tap walks the adapter's items, matches a BillNodeBean name or the item's string form, and calls performItemClick with a null view and position as id. This works even if the list never laid out its rows. confirm clicks popup_bt_ok on ShadowDialog.getLatestDialog() straight away, without the wait the app's click throttling seems to need. FlowSupport already sleeps 550 ms in its click helper, and its result also destroys the finished screen. Info has a third variant.

I am moving these into TestSupport and deleting the local copies. Cross-imports between feature helpers would only spread the drift. In TestSupport, result also checks that the screen is finishing and destroys it. tapRow waits, idles the main looper, and picks among the drawn children by their texts. It passes the real child view, its adapter position, and the adapter's item id. confirm can fill dialog fields by id before tapping OK, which covers Info's dialogOk. With all that moved, Bills no longer needs the shadowOf, AdapterView, BillNodeBean or ShadowDialog imports. It keeps only the SMS-code and intent helpers.

Edge cases: tapRow fails on rows that are off screen or not yet drawn, where the old adapter scan quietly found them. A bill test that relied on that has to scroll first. gone throws when a screen has not finished, so tests that handed back results too early will now fail. The bill tests that call answer, tap or confirm probably need to switch to result, tapRow and confirm, and that still needs a look. A test should check that a row tap hands the item's real id to the listener, and that result leaves the child destroyed.